Diligencias classified as "acto de investigación" are not routed to the simple diligencia business service when they are created or updated. The routing still keys off the old SIMPLE classification type. Creation and update should pick the simple-diligencia service for the acto de investigación classification and behave the same way.

In getBusinessService, the create controller wraps input.getClasificacion() in an Optional. When it is present, it compares getTipo() against TipoDiligenciaEnum.SIMPLE.getTipoDiligencia() and, on a match, fetches the "diligenciaSimpleBusinessServiceImpl" bean. The classification that should reach that service is now ACTO_INVESTIGACION, so acto de investigación diligencias miss this branch. The fix is to compare against TipoDiligenciaEnum.ACTO_INVESTIGACION instead. I keep the bean name unchanged, because the bean is still the simple implementation and renaming it would break the string lookup with no compile error. The update controller makes the same comparison on getClasificacionDiligencia().getTipo(), so it needs the identical change to keep create and update routing consistent.

The classification is optional here, but a present classification with a null tipo still throws on equals. Writing the comparison as the enum value's equals would avoid that, though it is a separate concern. I should probably check whether anything still produces SIMPLE as a tipo, since such records would now fall to the other branch. Tests should pin that ACTO_INVESTIGACION resolves to diligenciaSimpleBusinessServiceImpl in both controllers and that SIMPLE no longer does.